When a KMZ file fails to load, the fallback that retries with memory cleanup and a smaller buffer has problems. If that retry itself fails, the exception escapes the loop. The third attempt never runs, and the user never gets a friendly error message. The retry also blocks its thread with a sleep inside a coroutine. Separately, the mapping from the final failure to a user-facing message checks only the exception's message text. It misses cases like a bare ZipException whose message doesn't repeat its own type name. I want every attempt to run and failures described accurately.

In loadKmzFile, the second fallback path (taken after an earlier attempt fails in a memory-related way) calls System.gc(), then Thread.sleep(100). It then opens a fresh file.inputStream(), wraps it in a 2048-byte BufferedInputStream and builds a KmlLayer from it. The existing comment says plainly that this block sits outside any inner try. So if opening the stream or constructing the KmlLayer throws, control leaves the loop. Attempt 3 is skipped, and the "All attempts failed" mapping never produces its friendly message. That isn't a real fallback: the last-chance retry can cut off everything after it.

The fix for that is local. I'll wrap the stream opening and KmlLayer construction in their own try/catch on Exception. On success it still returns the layer from withContext. On failure it closes lastInputStream, logs "Smaller buffer retry failed" with the message, and lets the loop continue. I'm deliberately catching Exception, not Throwable. Another OutOfMemoryError here would still propagate through whatever outer handling exists, and I'd rather not swallow errors silently at this depth. The comment above the block needs rewording so it describes the new behaviour instead of warning about the old one.

Thread.sleep inside a suspend function parks the dispatcher thread for no reason. Replacing it with delay(100) keeps the same pause without blocking, which means adding the kotlinx.coroutines.delay import. I'll move System.gc() onto Dispatchers.Default with withContext so the explicit collection request doesn't run on whichever dispatcher this block currently uses. It's only a hint either way, so the behaviour change is small.

The message mapping has a subtler bug. Every branch tests lastException.message for strings like "ZipException", "SAXParseException", "FileNotFoundException" or "OutOfMemoryError". Those are class names, and a message often doesn't include its own class name. For example, a ZipException carrying a message like "invalid entry" would fall through to the generic else branch. The cheapest correct change is to match against lastException.toString(). For a Throwable that is the class name followed by the message, so the class-name checks now work and the plain "parse" and "xml" text checks still see the message. I considered switching to `is` type checks, but that would change which branch wins for wrapped exceptions and lose the text-based "parse"/"xml" matching. Keeping string matching preserves the ordering rules already documented. "SAXParseException" still has to stay above "parse" and "xml", and now that the fully qualified class name is included, the ordering matters even more. Since toString() is non-null, the trailing `== true` becomes redundant but harmless, and I'll leave it to keep the change narrow. The else branch still interpolates only the message.

One edge to watch: toString() includes the package, so a class like java.io.FileNotFoundException also contains "IOException"-like substrings only if its name does. The FileNotFoundException branch sits above IOException, so first-match order handles it. I should check whether any exception's package name accidentally contains "xml" or "parse" ahead of a more specific branch. Parser packages probably do, but those would already hit the SAX branch first.

Tests should pin down the following. A failure in the smaller-buffer retry no longer escapes: attempt 3 runs and the friendly message is produced. A ZipException with an unrelated message maps to the corrupted-archive text. A SAXParseException still maps to the invalid-XML text rather than the generic parse text.